The tenant DAO loses write failures. When saveOrUpdate or insert hits any error other than a missing table, the error is dropped and the caller thinks the write went through. insertOrUpdate also fails for an entity whose id is set but has no stored row. It should treat that entity as a new record. The delayed retry worker leaves its Hibernate session bound and open when the task throws, and it hides the error. The table-creation statement is not closed when it fails. Callers need to see real failures, and resources must be released.

Today, saveOrUpdate and insert catch the runtime failure and unwrap it to the root cause. They then test the message against "Table '.*' doesn't exist". On a match they create the tenant table and queue a retry on the task executor. On anything else they fall through and return normally. The comment even says that other failures end there without being rethrown. A constraint violation, a value too long for its column, or a stale saveOrUpdate of a row that was never stored all look like success to the caller. The fix is to add an else branch to that check that rethrows the caught exception. The missing-table path stays as it is, and I rethrow the original e rather than the unwrapped cause, so the caller gets the same exception type it would have seen without the catch. In insert there is a later catch of Exception that prints the stack trace. A throw from inside the earlier catch block is not caught by a sibling catch of the same try, so the rethrow still reaches the caller. I still want to confirm that structure when I edit it.

insertOrUpdate has a gap. It treats a null id or an id of 0 as new and calls insert. For any other id it calls get and goes straight into merging fields from the old entity. If get returns null because no row has that id, the merge works on nothing and the record is never written. I'll check for a null result and send the entity to insert, then return. That makes "id with no stored row" mean "new record", which is what callers expect from an insert-or-update. The comment above the id check needs to say this too.

The delayed worker binds a Hibernate session, sleeps for sleepMillis, and runs the task, and only then closes the session. If the sleep or the task throws, the close is skipped. The session stays bound to a pooled executor thread and can leak into the next task that runs there. The catch also drops the exception silently before its extra sleep. I'll wrap the sleep and the task in try/finally so closeHibernateSessionFromThread always runs, and print the exception in the catch. Rethrowing makes no sense there because nobody is waiting on the result. Printing at least makes a failed retry visible. The task is still not rerun.

createTable runs "CREATE TABLE x_groupId LIKE x" through a PreparedStatement and closes it only after a successful execute. If the CREATE fails, for example on a race where another writer created the table first, the statement is never closed. A try/finally around execute fixes this. Errors still come back as exceptions, and that comment gets updated to match.

Alongside this, BaseInterceptor looks up properties with Arrays.binarySearch, which is only valid on sorted arrays. Hibernate hands property names over in mapping order, so that lookup is being changed to a linear search as part of the same effort. That change lives in another file, and this DAO class does not depend on it.

The tests should pin down several things. A saveOrUpdate of an entity with an id that has no row must throw. An insert whose name is longer than its column must throw, and after both failures the tenant table must hold only the rows it had before. insertOrUpdate given an unstored id must end up with that row present in the tenant table. A retry whose task fails must leave no session bound to the worker thread, and the failure must show up on stderr.